After I add a new car from the car selection screen, the screen closes as if a car was picked, but the car id and description come back empty. The newly added car should be returned as the selection, with its id and text, the same as picking an existing car.

Today onActivityResult in CarSelectActivity handles resultCode 1 from the add screen by reading "car_id" and "str" with getStringArrayExtra. It then forwards them in a new intent with result code 3 and finishes. The comment on that code says the values must have been put as String[] or they come back null. The normal selection path puts an int id and a plain String. So if the add screen uses the same types, which I probably need to confirm there, both arrays are null. The caller then gets a null "car_id" and a null "str".

I'll read the values with the types the normal path uses: getIntExtra("car_id", 0) and getStringExtra("str"). I'll put them back unchanged so the caller sees the same shape either way. The other option is to make the add screen put String arrays. That would push a second, odd format onto every reader of result code 3, so I won't do it. One edge case is the 0 default, which can't be told apart from a real id of 0. I should also check whether data can be null when the result is 1. A test should add a car and check that the caller gets its int id and its String text.